The Room DAO adapters for form inputs no longer match the entity model. The text input, date picker input and select input entities now expose their key as `id`, not `inputId`. The select input's flag is now `multipleSelection`, not `isMultipleSelection`. The adapters still read the old names, so this code does not compile against the updated entities. The insert, update and delete adapters should bind from the current property names. The same columns and parameter positions must be written as before, so that stored rows are unchanged.

In `TextInputDao`, the insert, update and delete adapters all read `entity.inputId`. They bind it to the `id` column: position 2 in the insert and in the update's SET, position 1 in the delete, and position 13 in the update's WHERE clause. The comment already says inputId is written to the column named id. The entity's key property is now `id`, so those reads are broken. The fix is to read `entity.id` at the same positions. I will not add an alias property on the entity to keep the old name, because the sibling DAOs are moving to `id` as well. The date picker and select DAOs and their delete statements need the same switch. The select adapters also need to change `isMultipleSelection` to `multipleSelection`.

The edge that matters is parameter order. In the update statement, the WHERE pair is bound as id first and then parentSectionId, which is the reverse of the SET order. That order must stay the same. A test should insert a text input, then update and delete it by id and parentSectionId. It should assert that the right row is affected and that the stored `id` column equals the entity's `id`. The other DAOs using the old accessors probably still need a look.